The CabMainActivityTest suite has a test that checks the scheme manager's components by counting them against a hard-coded seven and looking for two class names. That count breaks whenever a component is added or removed, even though nothing is wrong. The suite should stop depending on that exact number and stick to behaviour that matters.

Right now everyComponentIsRegisteredByItsKey builds a CabPage and gathers the simple class names of every entry that getSchemeManager().getComponents() returns. It asserts there are exactly 7, and that CabInisaFilterComponents and CabBasicComponent are among them. The fixed count is an implementation detail. The routing test just above it already exercises the registration that matters: callURL succeeds for "basic"/"hideProgress" and fails for an unknown method or an unknown component. So the class-name check adds little beyond brittleness. I could loosen it to "at least" some number, but that is still arbitrary. I will drop the test entirely.

Once it is gone, the imports of CabBasicComponent and CabInisaFilterComponents have no use here and should go too. ArrayList and assertEquals may still be used by other tests in this class, so I need to check them before touching them. A separate Robolectric runner, CabRun, is being added for driving URLs from a file, and it also uses CabPage. The remaining routing assertions are what should keep pinning down that components are reachable by their key.